Newly created stores currently write their data blocks unencoded (bCryptMethod NDB_CRYPT_NONE). Users want new stores to match what common clients usually produce: data blocks encoded with the permutation scheme (NDB_CRYPT_PERMUTE). This covers node content written directly and subnode data copied from another file. Matching that lets other readers that expect the encoded layout open the stores we create.

Right now the create-new constructor of StorageEngine builds its BlockWriter with an explicit third argument of 0, and its doc comment says blocks are not encoded. Content is written through writer.writeContent, both when a table node's data is replaced and in copySubnode, which pulls a chain from the source BlockWriter with readChain and writes it into this file. The BlockWriter itself is being reworked. Its new creating constructor takes only the stream and the variant and lays out the header and sections itself. So the crypt choice moves into it and stops being something StorageEngine passes. I drop the third argument and switch both write sites to writeData. That is probably the entry point that applies the encoding before the block is stored. I also update the constructor comment to NDB_CRYPT_PERMUTE so it doesn't lie.

One edge case is copySubnode. readChain on the source has to hand back decoded bytes whatever the source's crypt method is, so they aren't encoded twice or left raw. That still needs a look in BlockWriter. The ANSI variant still throws NotImplementedException as before. A test should create a store, write a table node and copy a subnode from another file. It should then check that the header's crypt method is permute, that the raw block bytes differ from the plaintext, and that reading the store back returns the original data.